DeferredJob.await carries clutter that hides what it actually does. There is a labelled loop whose label nothing uses, and a CoroutineSingletons.COROUTINE_SUSPENDED value is read into unused locals in two places. Readers have to check whether any of it matters. Tidy the method so its control flow reads plainly, without changing behaviour.

Right now await loops on getState(). If the state is no longer an IncompleteState, it handles the completed or CompletedExceptionally cases. Otherwise it builds a cancellable continuation, registers a CompletionHandler through invokeOnCompletion, hooks a CancellationHandler for cancellation, and takes cancellable.getResult() as the state before breaking out. The label "loop" is never targeted by a break or continue. Both "suspended" locals are assigned and never read, and the one inside the loop merely reuses the name of the later one. The CoroutineSingletons import exists only for them.

I drop the label, both dead locals and the import. The method still returns state, so it can hand back the suspension marker exactly as before without naming it. Nothing should change. A test should pin down that await returns the value of an already completed job, still handles the exceptional case, and still returns getResult() unchanged when the job is incomplete.